Calls into the manager across the UI code pass bare integers: diagnostic severity levels like 3 and 1, screen IDs like 4 through 7, and value code 94. Readers must guess what these numbers mean, and a wrong number goes unnoticed. The calls should name their meaning instead.

In the settings list adapter, tapping the send-feedback row logs "Sending feedback email ..." through mgr.logDiag with a literal 3 as the level, then builds an ACTION_SEND intent. Elsewhere in the app, 3 accompanies routine events like button hits and 1 accompanies failures. So 3 is probably an info level, but nothing at the call site says so. The same holds for activityNotification screen codes and setValue's 94. I want every call to use named constants on GizmootMgr. Here that means E_GDT_INFO. In the screen classes it means E_GDT_ERROR, E_GVT_SAVE_VALUES and the per-screen IDs.

The constants must keep the exact integer values: info equals 3, error 1, save-values 94, and lang, genre, diag-settings and diag-msg screens 4 through 7. Otherwise logging levels and the paired start and stop notifications would change. Nothing else in this handler changes. A test should check that each constant equals its old literal.